The lock engine install task still reaches storage paths through StorageCacheManager. Across the preview code, that access now goes through StorageManagerWrapper. The install task should resolve the live wallpaper cache directory and the engine APK location through the same storage entry point as the rest of the app. Otherwise the callers disagree on which class owns these paths, and the task breaks if the old class is retired.

InstallLockEngineTask.call calls StorageCacheManager.getInstance() three times. The first call gets the internal live wallpaper cache path, which it creates if it is missing. The other two get the internal volume path and the lock engine download cache path, which it joins with ThemeConstants.FUNTOUCH_UIENGINE_APK into apkPath. The preview classes that trigger this task through installLockEngineApk are switching their imports to StorageManagerWrapper. Leaving this task on the old class would split storage path lookups across two singletons, and it would stop compiling once StorageCacheManager goes away. The fix is a direct swap: StorageManagerWrapper.getInstance() exposes the same three getters, so I replace the import and the three receivers and leave everything else alone.

I'm keeping the logic as it is. The pieces of apkPath are still joined with no separators, and as the existing comment says, each piece must carry its own separator. I should confirm that StorageManagerWrapper returns strings with the same trailing slashes as before, or the path silently breaks. A missing APK is still only logged before the install is attempted, and I'm not changing that here. A test should check that the cache directory path and the composed apkPath match what StorageCacheManager produced. Other callers of StorageCacheManager in files I haven't touched still need a look before the class is removed.